Formatting changes made from the formatting toolbar, such as bold or merge cells, cannot be taken back with Edit > Undo, and Redo cannot repeat them. A user who formats a range by mistake has to undo the change by hand. Each format change should be one undo step: Undo restores the cells' earlier formatting and merges, Redo applies it again, and the toolbar's toggle buttons follow the restored state. This should work for whole-row and whole-column selections too, and should be covered by a toolbar test.

Right now FormatAction works out a changer from the event and the active cell's format, then calls apply, which walks each selected area through changeArea. That clones each cell's format and font, changes them, and registers them in the book's tables. Nothing is posted to the book view's undo support, so toolbar formatting never shows up in the undo history. Whole rows and columns are clipped inline in changeArea to the sheet's last used row and column.

I plan to wrap the apply call in a CellRangeUndoEdit2: capture the cells before, apply, capture after, and post the edit through bookView.getUndoSupport(). The edit needs the same bounded cells that changeArea touches. A selection that reaches MAX_ROW or MAX_COLUMN would otherwise make the snapshot cover the whole sheet. So I will move the clipping into a private clip helper. changeArea will use it, and the action will also use it on a clone of the selection before building the edit. I pass the view, the sheet cast to CalcDocument, and the active row and column. I still need to confirm that the edit's remaining flags snapshot formats and merges, not cell values.

The test should select a range, apply bold and then merge, and check that one Undo removes only the merge while bold stays. A second Undo should clear bold and unselect the bold button. Two Redos should bring back both the bold and the merged CellArea(1,1,2,2), and the button should show as selected again. Checking the button state shows that the restored format reaches the toolbar through the usual property-change refresh.